The scroll keyboard still calls view-manager and keyboard-builder methods by names that no longer exist after those collaborators were renamed. Because of this, the keyboard no longer compiles against them. It needs to call the current APIs so that three things keep working. The content offset must follow a scroll and go back to its stored values when keys are released. The layout must be rebuilt after a scroll moves it or when compact mode applies.

AbstractScrollKeyboard talks to the view manager in two places. releasePressedKeys calls reset() to return the offsets to their stored values. The offset notification, which is dropped when the service or its view manager is null, calls onKeyboardOffsetChanged(startOver, distance). The class also calls rebuild() on the builder returned by createKeyboardBuilder in two places. The first is the branch that runs only when diff is not 0. The second follows the loop lower in the file. The view manager and builder now expose these operations as resetContentMargin, setContentMargin and onAttached. Sibling classes already follow the rename, for example by reading canShowCandidate from getViewManager, so this class has to catch up.

I keep the behaviour the same and change only the call targets. The null guards on the instance and its view manager stay as they are, and so do the argument order and the ordering around super.releasePressedKeys(). The comment "The rebuild runs only when something moved" stays accurate as long as onAttached really does the full rebuild. I should check that it is not merely an attach hook. It is also worth a look whether the compact branch rebuilds through the same builder call. A test should show three things: a scroll passes startOver and distance through to the content margin, releasing the keys resets that margin, and a nonzero diff rebuilds the layout.